The notifications screen still uses names taken from the notices screen. Its list field and its fetch method are named after notices, while the layout id it binds to is already rcv_notification. The adapter's update method calls its incoming list "packs", which fits neither notices nor notifications. Anyone reading the code has to map these names in their head, and that makes the two screens easy to mix up. The names should describe what the code handles. Behaviour should not change at all.

NotificationFragment holds its RecyclerView in a field called rcv_notice, but it looks that view up by R.id.rcv_notification. It starts loading through a private method getNoticeData, whose doc comment says it fetches notifications. The field is used in five places: the lookup, setLayoutManager, setAdapter, and the two visibility toggles in the success callback. Those toggles show the list when noticeList is non-null and non-empty, and show tv_not_data_found otherwise. The name mismatch is only cosmetic. It probably comes from this fragment being modelled on the notices fragment, and the TAG still uses NoticeFragment.class.getName(), which may deserve a look on its own.

I'm renaming the field to rcv_notification so it matches the layout id, and renaming the method to getNotificationData, including its javadoc. I'm leaving NoticeAdapter, Notice and noticeList alone. The fragment really does reuse that adapter and model, so renaming them would mean touching the notices screen and would widen the scope for no benefit. In NoticeAdapter.updateData I'm only renaming the parameter from packs to notices. It still stores the caller's list by reference and calls notifyDataSetChanged, exactly as its comment describes.

Every change here is a private field, a private method or a parameter name, so no other caller should break. I still need to search the project for any other reference to getNoticeData or rcv_notice inside this class. No test can tell these renames apart. At most, an existing check that the fragment toggles the empty-state text against the list should keep passing unchanged.